When an item's promotion code is shorter than the prefix being checked, pricing it fails. A code under four characters, or under three for the DEP and ITM checks, makes the promotion-type detection throw. The scan terminal then reports error E-0006 instead of pricing the item, and the order screens fail the same way. Short codes, such as a three-letter item price code, should price normally. Such a code should get the matching promotion type when it matches, and otherwise keep Promotion "N".

In the scan terminal's price-grid handling, the promotion type is chosen through a series of independent checks. Each check takes `getPromotionCode().substring(0, 4)`, or `substring(0, 3)` for DEP and ITM, and compares it case-insensitively against CONT, SELL, CSTP, DEP or ITM. PROMO is compared against the whole code. `substring` throws whenever the code is shorter than the end index. That means even "ITM" fails at the CONT check before the ITM check is reached, and the outer catch turns the exception into E-0006.

I could guard every check with a length test, or pad the code. `regionMatches(true, 0, prefix, 0, n)` is simpler: it is case-insensitive and returns false when either region runs past its string, so it cannot throw. That keeps the existing semantics exactly: a prefix match on the first four or three characters, with later matches still overwriting earlier ones. A short code that doesn't match simply leaves Promotion "N". "ITM" now matches the ITM check and gets type "I". The comment above the checks also needs rewording, since it no longer needs to warn about the throw. A null code would still fail, as before; I'm not changing that here.

PlaceOrderActivity and CompleteOrderActivity repeat the same six checks and need the same replacement. A test should insert a price grid row with the three-letter code ITM. It should then confirm that two paint tins price at the item price rather than erroring, both when the combo's paint is given back on the place-order screen and on complete order.